The user object behind UserSessionManager is reached through a mix of names for the same ideas. Callers use isLogin, startLogin, gotoLogin, toLoginPage, and several pairs for login listeners. Everyone should use one consistent set, so that the code reads clearly and the old names can be retired.

In SelectAddressMyAddressView, login() reports the click. It then checks getUser().isLogin() and, when the user is logged out, calls startLogin(). getAddressList() also checks isLogin() before it posts to ApiUrls.myAddressesUrl. The wider effort standardises the session API on isLoggedIn() for the state check and login() for the plain prompt. Elsewhere, startLogin is kept as the name of the navigator-taking overload that used to be toLoginPage. Leaving the no-arg startLogin() here next to that overload would be confusing, so this file should call login(), which other callers such as EComHomeTopView and DMShopcartPage also use. isLogin() becomes isLoggedIn().

The behaviour must not change. login() has to keep the old no-arg startLogin() meaning. Before relying on that, I still need to check how login() is implemented. Every other caller of the old names needs the same update, including the listener registration in pages such as MinePage2 and HomePage. A test should pin down two things. Logged-out users get a login prompt and no address request. Logged-in users get the address fetch.